The Btn action-button model and the promo shelf model no longer expose action link, action type, action shelf name and sub-type as plain properties. The movie page's action-button handler and its promo-shelf setup still read them that way, so the page no longer builds. Update the movie page so it builds again against the reworked models and behaves exactly as before. Web links, deep links and the video and trailer actions must still route the same way, and the external promo must still be picked only under the same conditions. The shows page has the same problem.

Right now `onClickAction` in the movie fragment takes the action link, action type and action shelf name from `Btn` through Kotlin property syntax. `actionType` decides the route: "deepLink" goes to the URI handling, "video" and "trailer" call `callGetPlayVideoApi` with false or true, and `actionShelfName` goes into `AppController`'s `shelfName`. The promo setup reads `promoShelfData.subType` and compares it with "JTV_EXTERNAL_PROMO", together with a non-null `subShelf`. The models now expose these values through explicit accessor functions instead of properties. Kotlin maps a Java getter to property syntax but does not do that for a Kotlin `fun getX()`, which is probably why the old property reads no longer resolve.

The fix is mechanical: replace each property read with the matching accessor call. I could add extension properties that wrap the getters and leave the call sites alone. That would hide the model change behind a second layer, though, and the shows fragment needs the same edit, so I'll use the accessors directly at every call site. `subShelf` is still read as a property in the promo check, so only `subType` switches there.

Nullability needs care. `actionLink` is read once into a local val before the null check. After that, the `contains` calls and `Uri` parsing depend on the smart cast of that local, which a repeated function call would not give. So the local stays, and the logging calls the getter separately, which is harmless. The `==` comparisons on the action type and sub-type are null-tolerant, so a null type still falls through to none of the branches. I still need to check that the new getters return the same nullable types as the old properties. In particular, `shelfName` has to accept whatever `getActionShelfName()` returns.

Besides the shows fragment, any other adapter or fragment that reads these fields has to move over too, and the new channel fragment should use the accessors from the start. A test should confirm three things: that "video" and "trailer" still call the play API with false and true, that "deepLink" still reaches the URI branch, and that the external promo is chosen only when `subShelf` is non-null and the sub-type equals "JTV_EXTERNAL_PROMO".